The image browser and the video picker each carry their own copy of the same MediaStore code. One copy lists the folders, newest first, with a name, an item count and the newest item as cover. The other lists the files in one folder. The two copies have already started to drift: the video side keeps names and covers in separate maps, while the image side builds folder objects. A fix in one copy can easily miss the other. Both screens should keep behaving exactly as they do now, including reusing the ticks from an earlier visit to a folder, but the scanning should live in one place.

Today `BrowserViewModel.launchCollectors` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for bucket id, display name and data path, sorted by `DATE_ADDED` descending. It skips rows with a null path, counts rows per bucket, and takes the first row it sees for each bucket as that bucket's name and cover. `VideoPickerViewModel.loadBuckets` does the same against the video URI, but it tracks names, covers and counts in three maps. Each view model's `openBucket` also repeats a query for one folder's paths by `BUCKET_ID`, caching the result per bucket id. Since the two media types differ only in the content URI, the cure is to parameterise on the URI.

I'll put two functions on `MediaStoreScan`, `folders(context, uri)` and `folderItems(context, uri, id)`, written against `MediaStore.MediaColumns`. Those are the same column names that the Images and Video columns inherit, so one projection serves both. `folders` returns the existing `Bucket` type, so the image side uses it directly and the video side maps each one into a `SelectionBucket`. That avoids a second result type. The `LinkedHashMap` keeps first-seen order, which, given the descending sort, means the folder with the newest item comes first. Null paths must still be skipped before counting, and a null name must still become an empty string. In `openBucket`, `getOrPut` on the cache keeps the per-folder list from being re-read, so earlier ticks survive.

The helper needs a `Context`. `getApplication()` supplies one in both view models. Other callers probably don't need changes, but that still needs a look. A test should feed a provider rows from two buckets with mixed dates and a null path, then check the folder order, the counts, that the cover is the newest path, and that `folderItems` returns only that bucket's paths, newest first.